The converter tests repeat the same setup in several places. The code that reads a generated project file as UTF-8, changes its text and writes it back exists twice: once in the IAR project helper and once in the regex-replacement helper. The workspace of two projects, Blinky plus a second Release configuration, can be built only for TrueSTUDIO, so the SW4STM32 optimization test repeats the conversion call and the output path by hand. I want each setup to exist once, for any toolchain. Test behaviour and assertions must stay exactly the same.

Right now `ewarmProject` converts the scratch example to EWARM, finds `EWARM/Blinky.ewp`, reads it as UTF-8, applies a `UnaryOperator<String>` and writes the result back. The static `edit(File, String...)` helper does the same read and write with UTF-8, but between the two it runs each regex replacement pair over the text with `replaceAll`. So the file I/O and charset handling live in two places. If one of them ever changes, for example the charset or how the file is written, the two could drift apart without anyone noticing.

The second duplicate is the workspace setup. `trueStudioWorkspace()` calls `scratch` with a replacement that appends a Release config for device STM32F401RETx after the first `</config>`. It converts to "TrueSTUDIO" and returns the `TrueSTUDIO` folder under the temp root. `sw4stm32ProjectWithoutOptimizationLevel` copies that exact scratch replacement and `convert` call, with "SW4STM32" as the target, and then builds the path by hand. The only real difference is the toolchain name, and the output folder is named after the toolchain in both cases. So I can pass the toolchain in as a parameter and drop the hard-coded name.

For the file editing, the most general form is the one that takes a `UnaryOperator<String>`. I'll add `edit(File, UnaryOperator<String>)` as the single place that reads and writes the file. `ewarmProject` then just calls `edit(ewp, edit)`. The varargs version becomes a lambda that loops over the replacement pairs. Reassigning the lambda's `text` parameter inside the loop is legal Java, so the body can stay almost the same. I considered the other direction, turning the EWARM edit into regex pairs, but that would limit what callers can do. The operator form is a strict superset, so the regex version should be built on top of it.

I need to check for overload ambiguity. `edit(file, "a", "b")` matches only the varargs `String...` overload. A call with a lambda or a `UnaryOperator` reference matches only the functional one. A `String` is not a `UnaryOperator`, and a lambda cannot be a `String`, so Java picks the right one without trouble. One more edge case: a call like `edit(file)` with no extra arguments would still match only the varargs overload. The inner `edit` parameter in `ewarmProject` has the same name as the method. That is legal, because method names and variable names live in separate namespaces, but it is worth a second look when reading the code.

For the workspace, I'll rename the helper to `twoProjectWorkspace(String toolchain)` and update every TrueSTUDIO caller to pass "TrueSTUDIO": the library-search-path test, the optimization-level test, the linker-script test and the configuration-naming test. The SW4STM32 test will then build its `.cproject` path from the returned folder. Its regex edit and its expected `{Release={Release=6}, Blinky={}}` stay as they are.

No new test is needed, since this is purely a refactor. The existing tests are the check. The TrueSTUDIO, SW4STM32 and EWARM tests should all still pass with the same assertions, which shows that the shared read-edit-write step and the parameterized workspace behave exactly like the code they replace.